The playback notification is broken on recent Android versions. On Android 12 and later, creating the broadcast PendingIntents for the prev/play/next/favorite buttons can fail because no mutability is declared, so the notification cannot be built. The same problem affects the stop alarm. The notification class also refers to the AndroidX notification builder and colour helper through short, unclear names, which makes it hard to read and to build against the current support libraries. The notification and its buttons should work on all supported Android versions, and the code should read clearly.

Right now the notification holds its builder in a field typed `h`, builds with `a()`, and resolves text colours through `a_2.b(...)`. From how they are used, these are the notification-compat builder and a getColor-style helper, but the names say nothing. `createButtonIntent` and `setButtonClickIntent` both call `PendingIntent.getBroadcast(context, 0, intent, 0)`. Both use request code 0 and pass no flags. The comment there relies on each button targeting a different receiver class to keep the intents distinct.

Passing 0 as the flags is the real fault. On API 31 and up, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the system rejects the PendingIntent. These button intents carry no extras and are never filled in by anyone else, so FLAG_IMMUTABLE is the correct choice. FLAG_MUTABLE would only matter for inline reply or similar cases, and FLAG_UPDATE_CURRENT adds nothing because the intents never change. Request code 0 can stay. The receiver class still separates the intents, so I only update the comment to say that FLAG_IMMUTABLE is shared along with the request code. FLAG_IMMUTABLE was added in API 23, so I still need to check the project's minSdk and whether older releases ignore it.

For readability I switch the field to `NotificationCompat.Builder`, call `build()`, and use `ContextCompat.getColor` for the normal and secondary text colours. The light/dark selection by `artwork.loaded` stays as it is. This is the same library code under its proper names, so behaviour should not change.

Other places need the same treatment. `PlayService` creates `stopPendingIntent` for `StopServiceReceiver` with flags 0. That should also become immutable, and it must keep reusing the single cached instance so that `alarmManager.cancel` still matches the alarm that was set. `PlaybackController` and the bottom-sheet fragment use the same kind of unclear names for EventBus, PreferenceManager and the fragment classes, so I will move them over at the same time. A test should check three things on API 31 or higher. First, each button intent is created without an exception and reports itself as immutable. Second, the expanded and collapsed views get their click handlers, with the favorite button left off the collapsed layout. Third, the text colours resolve to the light or dark resources depending on the artwork state.